The self-updater misbehaves in some cases. When the server sends no content length, the download either crashes on progress or reports nonsense. A failed download leaves open streams behind. On Vestel and Amino boxes, which install straight from the URL, the updater then tries to install an APK file that does not exist. Updates should work cleanly on all of these.

The download loop in the background task computes progress as total * 100 / lenghtOfFile on every chunk. If the server sends no length, lenghtOfFile is probably -1 or 0. Zero makes the integer division throw, and the broad catch turns that into a failed download. A negative value gives negative progress. I only publish progress when the length is positive, so such downloads still finish, just without a progress bar. When the catch path runs, output and input stay open. I close both there, guarded for null, and swallow any exception from closing because the download has already failed.

In onPostExecute, success alone currently leads to startUpdate or the auto-update branch. On Vestel and Amino the platform installs from the URL itself and no file is written to apkPath. I also require that the file at apkPath exists. I still need to check how those platforms take that path elsewhere. A test should cover a zero-length response and a missing APK after a successful run.